When the crash handler writes a crash log and one of the writes fails, for example a full disk or an interrupted write, the log file is left open. The file should always be released, whether the write succeeds or fails, so a crash does not also leak the file.

Right now the uncaught-exception handler creates a FileWriter inside the try block, writes a version-and-thread header and the stack trace, then calls close at the end of the try. If the constructor succeeds but either write throws, control jumps straight to the empty catch, whose comment says the crash is still handed on below. close is never reached, so the handle stays open until the process dies or the finalizer runs. That is a small leak, but it happens on a path that is already failing.

I'll declare the writer before the try and close it in a finally block, guarded against null because the constructor itself can throw. I'll wrap that close in its own try/catch so a second failure can't escape the handler. Keeping the existing close inside the try is harmless, since closing a FileWriter twice should just be a no-op. I'd rather not move to try-with-resources, because it probably depends on the project's minimum Java/Android level, which I still need to check. A test should make a write throw and then check that the writer was closed.